The publish screens pass activity request codes as bare numbers, and the same code is written differently in different files. Fast publish is 0x1000 in the picture and video fragments but 4096 in the notice fragment and the list activities. Republish is 0x100B in one place and 4107 in another. There is also a bare result code, 1111, for a cancelled device selection. Nobody can tell at a glance that these codes match or what each one means. Each code should have one readable name that every sender and handler uses, and the values and behaviour must stay exactly as they are.

Today every caller in the publish flow hard-codes its request code. In the picture fragment, the publish-request observer launches CmsGroupListForPublishAct with 0x1000. The fast-republish path launches either CmsDeviceListForRepublishAct or CmsGroupListForPublishAct with 0x100B. The pick-options dialog starts CmsSelectPicAct with 0x1003 and CmsSelectPicGalleryFolderAct with 0x100E. onActivityResult then switches on 0x1003 and 0x100E. Elsewhere the same values appear in decimal. CmsPublishAct filters on 4096 and 4107, and the requestCode getters in the group and device list activities return 4107, 4104 or 4096. The gallery folder activity uses 4110 for its own image grid. The comments in the fragment even name the codes by hex value to explain which ones it handles.

The real issue is that the link between sender and handler is implicit. CmsPublishAct only reacts to 4096 and 4107. It works for the picture fragment only because 0x1000 and 0x100B happen to be those numbers, and a reader has to convert hex to decimal to see that. A typo in one spot would silently drop a result. The cancel path checks resultCode == 1111, which is just as opaque.

I will gather the codes into one holder, CmsRequestCode, with FAST_PUBLISH, FAST_REPUBLISH, PUBLISH_PROGRAM, PICK_PIC and PICK_PIC_FROM_GALLERY_FOLDER. A separate CmsResultCode holds REPUBLISH_SELECTED_DEVICE_CANCEL for the 1111 case. I considered per-class companion constants, but the codes have to agree across activities and fragments, so one shared definition is the point. An enum would need .ordinal or a value property at every call site and would not read well in a `when` branch. Plain Int constants drop straight into startActForResult, ActivityStarter.startForResult and `when`. I keep result codes in their own object so nobody confuses a request code with a result code.

The values must not move. FAST_PUBLISH has to be 4096 (0x1000), FAST_REPUBLISH 4107 (0x100B), PUBLISH_PROGRAM 4104, PICK_PIC 0x1003 and PICK_PIC_FROM_GALLERY_FOLDER 0x100E (4110). Any other callers still using literals will keep matching during the transition. The folder activity's 4110 is the same number as the fragment's gallery code. Giving it the same name is honest, and it does not clash because each activity only sees results for its own launches. Fragment-originated codes still fit the 16-bit limit that fragment result routing imposes. Using a `when` branch on a non-literal Int is fine in Kotlin, and so is `in arrayOf(...)` in CmsPublishAct.

Besides this fragment, I need to update the video and notice fragments, CmsPublishAct, both list activities' requestCode getters and CmsSelectPicGalleryFolderAct, including its onActivityResult check. The comments should use the names instead of hex literals. Other places that send or handle these codes probably exist as well and need a look, such as the activity that sets the 1111 result. The comment in CmsGroupListForPublishAct says its own onActivityResult never checks the code, and that stays true.

A test should pin each constant to its old numeric value, so a later edit cannot quietly break matching. It should also check that the fragment still routes a PICK_PIC result to setPicList and a PICK_PIC_FROM_GALLERY_FOLDER result to updatePicList. Finally, CmsPublishAct should still finish with RESULT_OK for FAST_PUBLISH and FAST_REPUBLISH, and should relaunch the group list with FAST_PUBLISH on the cancel result.